When an HttpsUtil GET or POST gets a non-200 reply, it throws a RuntimeException but leaves the reply body unread. The connection is never returned, so the same instance can stall or fail on its next request. A refused reply should free its connection, and the instance should keep serving later calls.

Each request method in HttpsUtil checks the status code. On 200 it reads the body and returns it, and some methods call this.close() just before returning. On any other status the else branch throws a RuntimeException carrying the status line, and the response entity is never consumed. With Apache HttpClient a pooled connection is only released once its entity is fully read or closed, so a refused reply probably leaves the connection leased. Enough 404s could exhaust the pool. I'll call EntityUtils.consume(response.getEntity()) in every else branch before throwing. That drains and releases the connection but keeps the instance usable. Closing the whole client would be too blunt. It would break reuse of a shared instance, which is exactly what callers of doGet rely on. consume tolerates a null entity, so empty replies are fine.

The test should use one instance. It should hit /missing through doGet and through testGet, and check both times that the message contains "404". The same instance should then GET /found and return "reply to GET".